In NodeBounds, the flag that records whether a node is part of the current selection is named as if it were about visibility. So is its accessor. The javadoc already says it means "selected", and isFixed treats unselected nodes as fixed. The misleading name makes the layout code harder to read and invites misuse. The naming should match the meaning. expandRect also copies its parameter into a redundant local that should go.

Right now NodeBounds stores a boolean field `visible`. It is set from the LayoutTool.SELECTED BoolMap, and is true when that map is null or returns true for the node. The field's own comment says "Whether the node is selected", and isFixed returns its negation. So the value is really selection state, not visibility. I'll rename the field to `selected` and the accessor isVisible to isSelected, keeping the logic exactly the same, including the default of true when no map exists. While I'm here, expandRect takes `step` and immediately assigns it to a local `radius`. I'll name the parameter `radius` directly, drop the local, and update the doc example to say radius.

Renaming a public method affects callers. Any use of isVisible elsewhere, probably in TimeoutLayout or other layout classes, still needs a look and an update. I could add a deprecated isVisible alias, but the class is package-private, so that seems unnecessary. A test should confirm that a node is treated as selected and not fixed when no selection provider is present. It should also confirm that an unselected node reports isFixed true.